The screen event dispatcher is an empty class today, so screens cannot route the events they produce. The publisher, which now hands events to a dispatcher, has nothing to call. Screens need to send interactions, impressions and other tracked events to whatever handler is registered for each event's class. Those handlers may be plain event handlers or RxJava consumers. A dispatcher also needs to carry its owner, its binding kind, its coroutine scope and a guarded subscription, so screen code compiles and runs against it.

EventDispatcher currently has no fields, constructors or methods. Anything that passes events through it, such as the publisher's logInteraction, logImpression and its fallback for other event types, has nothing to reach. I'll key handlers by event class in a map and look them up with event.getClass(). The lookup is exact, so a subclass of a registered event type finds no handler. An event with no handler, or with a handler that is neither an EventHandler nor a Consumer, is silently dropped. RxJava's Consumer.accept declares Throwable, so I'll rethrow through Exceptions.propagate rather than declare it on every entry point. Runtime exceptions and errors come out unchanged, and checked ones get wrapped. The cast to Consumer<Object> is unchecked, which is acceptable because the map is keyed by the event's own class. I'll keep dispatch, log, logInteraction and logImpression as separate entry points, probably because callers use all of those names, and have them share one package-private routine that the publisher in the same package can also use for other events.

The second constructor takes an owner and a kind and starts with an empty handler map, so such a dispatcher drops every event. That is intended. Alongside the handler map I'll add a mutable scope typed as the kotlinx scope, plus a lock object, a volatile closed flag and a current subscription. Making app.ui's CoroutineScope and CoroutineScopeHandle interfaces that extend the kotlinx one lets either be stored as the scope. Tests should pin exact-class lookup, both handler kinds, a missing handler being a no-op, and a checked exception from a consumer coming out wrapped.